Three tag dialogs (TagSelectionDialog, TagSelectionDialog2 and JobTagDialog) each carry their own copy of the logic that re-reads a header's tags while keeping the user's unsaved ticks and newly added tags. The copies have already drifted apart. The merge should live in one shared place so all three dialogs behave the same way.

Today each reloadTags method saves the shown list and fetches the header's tags again from the repository. For every shown tag that matches a stored one by uuid, it copies the selected flag across. It appends any shown tag that is neither in the result nor found by the tag DAO, because the dialogs only write tags to the database on Done. TagSelectionDialog2 guards against a null shown list. The other two do not, so a null list there would probably throw. All three also reach straight for AppDataBase.Companion.getInstance() to get the DAO.

I'll add an overload of getHeaderTags on TagRepository that takes the shown list, accepts null, and uses the repository's own tagDao. It copies the fetched list into a fresh ArrayList before appending, so it doesn't depend on the base method returning a mutable list. Each dialog then reduces to one call followed by filterTags(""). A test should cover three things. Ticks must carry over onto stored tags. Unsaved tags must be kept. A shown tag that is stored but not under this header must be dropped. A null shown list should also be checked.